The goods list presenters pass the goods state to the shared base paging methods as bare integers: 1 for the on-sale and batch lists, 2 for sold-out, 3 for stock. The reader cannot tell from the call what a number means. A value can also drift out of step with the model's definition. The calls should name the state they request.

BatchGoodsListPresenter overrides getFirstPageGoodsList and getNextPageGoodsList and always passes 1 as the first argument to the BaseGoodsListPresenter versions. The comment calls that argument the goods state. OnSaleGoodsListPresenter also hardcodes 1, SellOutGoodsListPresenter hardcodes 2, and StockGoodsListPresenter hardcodes 3. The meaning of each number lives only in a comment, or nowhere at all. The cleanest fix is to point every presenter at named constants on BaseGoodsModel, which is the shared model type: ON_SALE, SELL_OUT and STOCK. I prefer this to local constants in each presenter, because the on-sale and batch presenters would then each keep their own copy of the same value.

Here the batch list uses ON_SALE, so it still requests state 1. I need to confirm that BaseGoodsModel.ON_SALE really equals 1, SELL_OUT equals 2 and STOCK equals 3, so that no request changes. I also need to confirm that the constants are ints matching the base method's parameter type. Each presenter needs the BaseGoodsModel import. A test should pin down that each presenter's first-page and next-page calls send the same state value to the base class as before.